The PDF download task handles several failures poorly. When the site cannot be reached at all, the fetch error is silently swallowed and the user gets a vague failure instead of a clear "no connection" result. When storage is not available, the task still tries to save the PDF instead of skipping the save and letting the viewer open. The file download itself configures its request oddly and leaks its streams and connection when a read or write fails. Users should see the correct error, and resources should always be released.

Right now the page fetch wraps `connection.get()` in a catch-all, so every failure just leaves `document` null. That lumps together two different cases. One is the server answering with an error status. The other is the host being unreachable (DNS failure, timeout, refused connection). The second is really a connectivity problem and should return `DownloadStatus.NO_CONNECTION_ERROR`, the same result the earlier connectivity check returns. Jsoup reports status failures with `HttpStatusException`, which is a subclass of `IOException`. So I catch it first and keep the old behaviour of leaving `document` null. A general `IOException` after it logs "site unreachable" and returns the connection error. The final catch-all stays for anything else. The order of the catches matters; if it were reversed, the code would not compile, because the `IOException` branch would already catch the subclass.

In the branch that downloads a PDF link, the task calls `downloadFile` unconditionally. When storage isn't ready, there is nowhere to write. The intent is to skip the save, leave `pdfFile` unset, and still let the viewer open. So I guard the call with `isStorageReady`. I still need to check how a null `pdfFile` is handled further down, and how `isStorageReady` is set.

In `downloadFile`, `setDoOutput(true)` is wrong for a GET. On `HttpURLConnection` it can turn the request into a POST. What we want is `setDoInput(true)`. The copy loop also closes `fileOutput` only on success, so an `IOException` mid-read leaks the file handle, the input stream and the connection. Putting the close calls for the output, the input and the disconnect in a `finally` fixes that. A test should pin down three things. An unreachable host yields `NO_CONNECTION_ERROR`. An HTTP error status does not yield it. No file is written when storage isn't ready.